The shared callback class and its sibling callback class implement the Play Services task callbacks through interfaces with opaque names and single-letter methods (d, e, f). Their callback methods take an opaque task wrapper. Kotlin callers and tests cannot hand them a real Task, so they pass null or call f directly. The App startup code also wires its completion listener by hand through internal queue objects. I want these classes to be ordinary Play Services success, completion and continuation listeners that take standard Task objects, so the code reads normally and standard task APIs can be used against them.

Right now CallbackDispatcher implements d5.f_2, d5.a_2 and d5.d_2 next to several other interfaces. Its methods are d(i_2), which turns a Firestore query result into an o_2 through task.h(), then e(i_2), which switches on kind for completion handling, and f(Object), which handles repository and privacy-policy documents. TaggedCallback does the same with d_2.e(i_2), and it reads task.task.isSuccessful() and task.h(). These wrappers duplicate what com.google.android.gms.tasks already offers: OnSuccessListener, OnCompleteListener and Continuation. h() is clearly getResult(). Because the signatures are unusual, App attaches its listener by building a p_2 around k_2.a and pushing it onto t's internal queue, then calling r().

I will make CallbackDispatcher implement the public interfaces directly: OnSuccessListener<Object>, Continuation<Object, Object> and OnCompleteListener<Object>, and TaggedCallback implement OnCompleteListener<Object>. I rename the methods to onSuccess, then and onComplete; onSuccess keeps its Object argument, and then and onComplete now take a Task<Object>. I keep the bodies and the kind switches, swapping only h() for getResult() and task.task.isSuccessful() for task.isSuccessful(). I could keep the d5 types and add adapters, but that keeps two parallel APIs, and the App wiring would still need the hand-made queue entry. Using the standard types lets App call Tasks.call, Tasks.forException and addOnCompleteListener(TaskExecutors.MAIN_THREAD, callback). The scheduling-failure branch still yields a failed task, so the callback is still attached in both cases.

Generics need care. I use Object as the type parameter because the one class serves several result types and casts inside, for example (i7.j0_2) in then and (String) in TaggedCallback. The raw Task in App avoids fighting wildcard bounds. Kind 3 must still skip the preference write when the task failed, since getResult() on a failed task would throw.

Every caller has to follow the new names. PrivacyPolicyFragment calls onSuccess. CallbackDispatcherAppTest switches f to onSuccess. The library test currently passes null to e, and it should build a completed Task with Tasks.forResult. Tests should pin down three things: kinds 17, 18 and 0 still clear the wakeful extra, complete the request and cancel the timeout when given a real Task; onSuccess still drives the repository and policy views as before; and a failed app-instance-id task leaves "app_instance_id" unchanged. I still need to check other users of the d5 interfaces before removing imports elsewhere.